Several Android activities still carry placeholder local and parameter names, such as a tab-change callback argument named `s`, a tab spec variable named `tabHost1`, and similar ones elsewhere. These names are misleading or say nothing, so the tab setup code is hard to read and easy to misread. They should be given descriptive names. App behaviour must not change at all.

In the authentication activity, the `onTabChanged` listener takes a parameter called `s`, and `addTabHost` builds a `TabHost.TabSpec` in a local called `tabHost1`. That second name is the worse one, because the field `tabHost` sits right beside it and the two look like the same kind of object. A reader could easily mistake the spec for another TabHost. I am renaming the parameter to `tabId`, which is what the callback receives, and the local to `tabSpec`, which matches its type. The listener never reads the parameter; it loops over the tab widget's children and colours each `cellTitle` by comparing against `getCurrentTab()`. So the rename only changes the signature's spelling, and the override still resolves. In `addTabHost`, every use of the spec (setContent, setIndicator, addTab) has to move to the new name together.

The same cleanup goes into the other activities: the switch and title locals in the signature-type screen, its XAdES spec, and the browser's URL parameter. These are pure renames with no change in logic. I am keeping this to names rather than also reworking the repeated `getResources().getColor` calls, so the change stays easy to review. No new test is needed. The existing build and UI checks should still pass, which confirms that tab labels, enabled states and the highlight colouring behave exactly as before.